The collage editor screen no longer builds against the layout preview view. It still calls members of the view and its pieces by names the view does not offer: setting a piece bitmap, applying or refreshing the layout, clearing the selection, rotating the selected piece, reading the selected piece or piece list, swapping piece drawables, and reading an area's centre. Until these calls line up with the view's real API, live preview, rotate, flip, swap, adjust and save cannot work. Behaviour should stay as it was meant to be; only the calls need to match.

The activity drives the layout preview view in several places: the live preview callback pushes a bitmap into one piece, setup adds pieces, sets padding and radius and then lays them out, rotate and flip act on the current piece, swapping exchanges two pieces' drawables, and applying an adjustment replaces the current piece's drawable and, for replace, crop and cutout, re-lays the pieces and refits that piece. Every one of these goes through names like setPieceBitmap, applyLayout, refreshPieces, clearSelection, rotateSelectedPiece, selectedPiece, pieces and setPieceDrawable, and the flips read area.centerX() and area.centerY(). The view speaks in terms of a "handling" piece instead, which is why the activity does not compile.

The cause is a naming mismatch, not missing behaviour, so I map each old call to its counterpart on the view: replacePieceBitmap for the live preview, resetAreas wherever pieces are laid out or refreshed (after setup, in onPreviewReady, and after replace/crop/cutout), clearHandling wherever the selection is dropped (after an edit, before save, and in the branch near the end of the file), rotateHandlingPiece for the two rotations, handlingPiece for the current piece, layoutPieces for the list, and replacePiece for the swap. I could add thin alias methods on the view with the old names, but that leaves two vocabularies for the same state and hides which one is real; renaming at the call sites keeps a single API.

The area type is PhotoLayoutItem, and it exposes its centre through getCenter() rather than separate centerX/centerY calls, so the flips read getCenter().x and getCenter().y. getCenter probably returns a PointF; calling it twice per flip is cheap enough that I will not cache it. The flips also write into piece.centerPoint, which PhotoLayoutItemBase must carry as a PointF field holding the pivot; that field has to exist there for the flips to build. Because postScale applies after the existing transforms, flipping twice still returns the piece to where it was.

Other code also has to line up. The LayoutViewListener interface on the view has many callbacks (long press, drag, double click, clear handling, filter view, action up, move action up, swap, piece changed). Giving them empty default bodies, with showFilterView returning false, lets listeners implement only what they care about; probably some listener in this area relies on that. I still need to check the other callers of the old view names across the project, since they would break the same way.

Edge cases stay as they are. The flips and the adjustment path only act when handlingPiece is not null, so with nothing selected they do nothing. The swap still returns early for equal indexes, reads both drawables before writing either so neither is lost, and an index outside layoutPieces still makes ArrayList.get throw. In the replace/crop/cutout path the order matters: resetAreas runs first, then the handling piece is refitted to the view, so the fit uses the fresh areas.

A test should pin down that a live preview update changes only the piece at the given position; that swapping two distinct indexes exchanges their drawables while equal indexes change nothing; that a horizontal or vertical flip applied twice restores the piece's matrix; that rotate left and rotate right by 90 degrees cancel out; that clearing before save leaves no handling piece; and that after a crop the handling piece is refitted against the reset areas.